The Norsavex activity list view model no longer compiles. The shared pieces it depends on have been reorganized: the export use case, language store and file repository live in different packages now. The filter parameters, list use case, result wrapper, date utilities and list/row view models have also been renamed or reshaped. The payments view model, the promotions mapper and the date filters have already been moved over. This screen needs the same treatment so the app builds again. Its behaviour should stay exactly as it is today: paging, day headers, amount totals and row contents.

Today `loadPage` copies the current filter with the requested page number and calls the list use case through an `execute` method. It returns early through `errorResultOrNull` on failure, and otherwise casts the result to `Outcome` and reads its `data` as a `NorsavexListModel`. It then walks the tolls and inserts `DailyItemViewVm` headers when the exit day changes. Each toll becomes a `TollViewVm`, and everything is wrapped in `ItemsViewVm` inside an `Outcome`. All of that logic is fine. The problem is that nearly every external name it touches has moved or changed shape, so the file fails to compile against the reworked modules.

The fix is to follow the new API, not to add local adapters or keep the old imports alive. The other view models set the pattern. The payments view model now imports `export.ExportPaymentsUseCase` and `files.FileRepository`, calls its use case as a function, and reads `Outcome.value`. It also builds `ItemsViewVm` with `list =`. I apply the same moves here, plus the language store's new package. The filter's page field is now `page`, so the copy uses that name. `TollViewVm` now takes `description` and `date` where it took `entry` and `exit`, and I map `location` and the exit date string into them unchanged. I leave the id, cancellation and correction fields alone, and the amount formula stays: amount plus fees plus the sum of promotion amounts, with nulls as zero.

The date helpers are now extension members on `DateUtils`, so I call them inside `with(DateUtils)`. This matches the `Filter` and `DateFilter` call sites, and is cleaner than importing each extension one by one here. `formatDate` now takes a second argument after the pattern, and the other callers pass 8. Its meaning is unclear from the call sites, so I pass 8 to match them. I should check the `DateUtils` definition to confirm this keeps the old output for the "MMM d, yyyy" comparison. If it changed the formatted day string, headers could appear or vanish.

Edge cases stay as they are. A missing exit date still parses to null. A null on either side still counts as a mismatch. Rows without a parsable date still never get a header. The cast after the error check still assumes an `Outcome` holding the list model. The page size fallback order is untouched. I also need to confirm that `ActivityTab`, `PagingConfig` and the paging imports still resolve, and that the base class's `loadPage` signature still returns `ApiResult<*>`.

A test should pin down several things. The requested page reaches the use case in the filter's page field. An error result is returned unchanged. Headers appear only at day changes, comparing days in the default format. Rows carry description and date from location and exit time, with the summed amount. The pagination from the response ends up on the returned `ItemsViewVm`.